The reader page content gets its state through helpers that live with the reader screen: one reads the reader UI state, one reads the menu flag, and one gets the TTS status as a TTS-only status type. The other screens use shared state readers and a common load-status type. This leaves the reader page bound to reader-screen code and to a status type that nothing else shares. I want the reader page to use the same shared readers and the common load status as everything else, with no change to what the reader shows or when it shows it.

Today `ReaderPageContent` calls `ReaderScreenKt.readerUiState(chapterIndexState)` each time it needs the reader state. That happens when building the pager, the content key for the load effect, the lock panel fields (lock message, wallet loading, member, price, auto-purchase), the progress for the seek bar, the listen-bar conditions, and the more, options, search and comment panels. It also calls `ReaderScreenKt.isMenuVisible(loadingState)` in three places and `ReaderScreenKt.ttsStatusOf(tapState)` for the listen panel. That last call returns a `TtsStatus`. The page is tied to reader-screen helpers and to a status type used only for TTS. I want it on the shared readers in `ComposeScreens`.

The replacement for each call maps directly. The reader state comes from `ComposeScreens.readReaderUiState`. The menu flag is a plain boolean read from `loadingState`, so the general `ComposeScreens.readBoolean` fits. The TTS status becomes the `status` field of the load result read from `tapState`, typed as `LoadStatus`. That means the `TtsStatus` import gives way to `app.tts.LoadStatus`. Whatever consumes `ttsStatus` further down in case 5 then receives a `LoadStatus`, and I still need to check that it accepts that type.

I could gather the many `readReaderUiState` calls into one local at the top of the body. The code already has `uiState` there, and it looks like the obvious move. I won't do it. The comment next to that local says later uses deliberately read `chapterIndexState` again, so each read sees the holder's value at that point. Hoisting would change which reads happen during composition and could change what recomposes. So I keep one shared-reader call at each site where a `ReaderScreenKt.readerUiState` call stands today. The same goes for the menu flag: the overlay condition, the menu branch and the listen-bar condition each read it separately and should keep doing that.

The conditions must stay exactly as they are. `overlayShown` is false only when the page is enabled, the menu is hidden, the panel is `ReaderPanel.None`, and both `errorState` and `messageState` are null. The listen bar needs all of these: not read-only, no menu, no panel, an active listen state, and either playing or a non-null `pendingState`. Its `playing` flag is still false whenever a pending value exists. The more panel is disabled if the book is unavailable, if loading is set, or if `loadError` is non-null. The wallet counts as loading only for a `Loading` result. Only the call targets change. The `composer.c0` group keys and the invalidation checks on each remembered callback stay the same.

One edge case is the TTS read. Before, `ttsStatusOf` returned the status directly. Now I read `.status` off whatever `readLoadResult` returns. If that result can be null before the tap state is first set, this would throw where the old helper may have defaulted, so I need to check its contract. In the shared code, the guard that stops a stale chapter from starting playback compares `chapter.id` with the requested `chapterId`. It should compare `chapter.chapterId` instead, so the bundle's chapter is matched on the same field the rest of this path uses.

Tests should pin down four things: overlay visibility against each of its conditions, listen-bar visibility and the rule that pending overrides playing, the more panel's enabled flag, and the lock panel's fallback text when the lock message is null. They should also check that the TTS panel gets the status carried by `tapState`, not the one in the listen state. Finally, a listen request for a chapter other than the bundle's current one should still return false.